Several adapters and presenters are cluttered with casts the compiler already makes unnecessary. Examples are findViewById results cast to View, and getView() results cast back to the presenter's own contract View type. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In the attachment file adapter's view holder, rl_root, ll_format_view and fl_select are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, and with the generic signature it infers the target type anyway, so the cast is redundant and only produces warnings. I drop those three casts. I keep the (ImageView) and (TextView) casts on the neighbouring lines, although the generic signature makes them redundant too. Leaving them keeps this edit to the purely redundant ones.

The same pattern appears in the other adapters, so those change as well. The presenters show a related redundancy. Each extends its contract's Presenter, whose getView() probably already returns the contract View type, which makes the casts removable. I'd confirm that base class signature before relying on it. Behaviour is unchanged either way. Presenters still read bindLifecycle() without a null check and still guard onNext with getView() != null. The only test needed is that the project compiles and the item views still bind.